The applet library's new file and image APIs need several shared file helpers that FileUtils does not offer today. It only hashes files and builds file URLs. The handlers need to read a file's bytes and to tell whether some bytes are a GIF. They need the MIME type of a picked content or file URI and the extension of a path. Most of all, they need to copy a file into a public folder such as the photo album. That copy has to keep working on Android 10 and later, where direct writes to shared storage often fail. Without these helpers, saving to the album and handling picked images can't be built on common code.

FileUtils today is a small Kotlin object with @JvmStatic helpers. One returns a file's MD5 as lower-case hex, or null when the file can't be read. Another builds file URLs from a File or a path string. The new image handler calls FileUtils.getMimeType on picked URIs to choose the temp file's extension. The file and image handlers also need bytes, GIF detection and a way to save to the album. I want these in one shared place rather than copied into each handler, and with @JvmStatic like the existing members so Java callers see plain static methods.

The small helpers are simple. readBytes just delegates to File.readBytes. isGif returns true only for a non-null array of at least 6 bytes whose first six decode in US-ASCII to "GIF87a" or "GIF89a". getMimeType asks the ContentResolver when the scheme is content. Otherwise it looks the extension up in MimeTypeMap, lower-cased, and may give null. getFileExtension looks only at the last path segment, so a dot in a folder name doesn't count. It returns the extension with its dot, or "" when there is none.

copyFile is the part that needs care. The obvious approach is a direct copy into destDir followed by a MediaScannerConnection scan, and that stays the first attempt. On API 29 and up, scoped storage can reject the write. So on any exception there, I fall back to inserting a MediaStore entry, with DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH taken as destDir's path after the external storage root. Then I stream the source into the resulting URI. Below 29 a failure just returns false. I'd rather signal failure than throw, because callers turn this into an api fail answer. A null insert URI or a null output stream also means false. One caveat is that mimeType may be null. The insert then passes null for MIME_TYPE, and I should check how MediaStore treats that. Another is that a destDir outside external storage gives a nonsense relative path. That case should probably just fail.

For tests I'd pin down isGif on both magic strings, on short and null arrays, and on a PNG header. For getFileExtension I'd cover "a/b.png", a name without a dot and a dotted folder. For getMimeType I'd check a file URI with an upper-case extension. For copyFile I'd check that a writable destDir gets a byte-identical copy and a true result. The broader Robolectric API tests for the file and image modules should exercise these through the handlers.